Each user-center list fragment keeps its adapter in a field with an unclear numbered name: adapter3, adapter4, adapter5 or adapter6. These names say nothing about the field's purpose and differ from fragment to fragment for the same role. Give the field one consistent, descriptive name across these fragments and their handlers, so the code is easier to read and keep up.

In UserIntegrationRecordFragment the BaseRecyclerAdapter is stored in a package-visible field, adapter3. It is created and returned in getRecyclerAdapter, and UserIntegrationRecordHandler reaches into it to call setDatas on the records. The sibling fragments (UserMessionFragment, UserSaveFragment, UserSendFragment) follow the same pattern with adapter4, adapter5 and adapter6. The numbers carry no meaning. Each fragment has only one adapter, so one shared name, recyclerAdapter, fits all of them and makes them read alike.

This is a plain rename. Behaviour does not change, and the field stays package-visible because the handlers access it directly. Every reference has to move together: the field declaration, getRecyclerAdapter, each handler's setDatas call, and the initView lines and comments in UserSaveFragment and UserSendFragment that call setItemListener. Those initView lines still rely on super.initView having called getRecyclerAdapter first, and the rename leaves that as it is. Compiling the project is the main check. Any missed reference would fail to compile, so no new test is needed.